Upgrading old approval bills produces wrong entries. When a bill already has some template entry rows and only some are missing, the upgrade numbers the new rows with a running count over all bills instead of continuing that bill's own sequence. Missing templates should be appended after the bill's existing rows. Separately, a user who manages the selected model should be offered the option to see all audit tasks in the list filter, and the model picker should list only the models the user may use.

In ApproveUpdata, each report row that names a bill and a template inserts an entry row into t_eb_approvebillentry once per bill/template pair. The sequence it writes is added.size(), the size of a set shared across every bill. That only works for a single fresh bill whose rows all arrive in order. For an old bill that keeps its first entry but lacks template 902, the new row gets a number from the global count, which has nothing to do with that bill's rows. I will make the insert a select that takes coalesce(max(fseq), 0) + 1 over the same fid. This appends after whatever the bill already has and starts at 1 when it has nothing. Fixing up the count in Java would mean a separate query for every bill anyway.

The test deletes the 902 row, clicks updata and expects success and {fseq=2, ftempid=902}. A second click should then show the "升级失败,无旧数据或查看日志" tip. The filter test covers the list plugin, which still needs its own changes. By default userperm offers only item 1 and the model filter defaults to 10. After mainorg=10 is chosen, for a model user 1 manages, items 1 and 2 appear. The modelid.name F7 lists model 20 and leaves out model 30.